Several screens still wrap every `findViewById` lookup in an explicit cast (Toolbar, CollapsingToolbarLayout, TextView and so on). Lint reports these casts as redundant. They clutter the code and leave imports that exist only to serve them. I want them gone, with identical behaviour, so the lookups read cleanly and the warnings stop.

In Detail_Sweets, onCreate casts `findViewById(R.id.toolbar)` to `androidx.appcompat.widget.Toolbar` before passing it to `setSupportActionBar`. It also casts the collapsing toolbar lookup to `CollapsingToolbarLayout`. Since `findViewById` became generic, the compiler infers the type from the assignment target or parameter, so both casts are redundant. Once the toolbar cast goes, the Toolbar import has no other use in this file and can go as well. I should check that nothing else there refers to Toolbar. The CollapsingToolbarLayout import stays because the local variable is still declared with that type. I'm keeping the toolbar inline in `setSupportActionBar` rather than adding a local, because this is a cleanup and not a restructure.

The same sweep covers About, Sweets, Start_Page, Splash and SweetsAdapter. It also covers the needless `(long)` on the delay literal in AppOpenManager. Nothing here changes runtime behaviour. If an id resolved to the wrong view type, it would still fail at the lookup, as before, not when first used as that type. A compile plus opening each screen is enough to confirm it.